The client proxy for the tape-lock DAO does not line up with the DAO it wraps. Several of its methods use the general AbstractEntity type where the DAO works with TapeLock. Three of them also carry an unclear "_2" suffix: getByGuid_2, get_2 and getByGuidAndLockForWrite_2. As a result, callers holding the proxy get untyped results, and calls to the normal method names may not be forwarded to the underlying bean. The proxy should expose the same typed, correctly named methods as the DAO, so that every such call is forwarded. The same mismatch affects the sibling tape DAO proxies.

Today the proxy extends JooqTapeLockDAO and wraps each public method in the same pattern. If `this.bean` is null, it calls `super`. Otherwise it forwards to `this.delegate()`. The forwarding logic is fine. The signatures are the problem. getByGuidOrNull (both overloads), hydrateOneByGuidAndLockForWrite and save all return AbstractEntity, and save and refreshAndLockForWrite take an AbstractEntity parameter. The DAO is probably typed on TapeLock through a generic base, so these declarations do not match the entity type that callers and the DAO itself use. Three methods also have names I can't explain: getByGuid_2, get_2 and getByGuidAndLockForWrite_2. Their bodies call `super` and the delegate under those same suffixed names.

The root cause is that the proxy's methods are written against the erased form of the generic DAO methods instead of their TapeLock-typed form. The suffixed ones don't even use the real method names. The likely effect is that a call to getByGuid, get or getByGuidAndLockForWrite on the proxy is not handled by a proxy override at all. It would fall through to the inherited JooqTapeLockDAO implementation and run against the proxy instance's own state, bypassing the delegate. It is also unclear whether the `_2` targets exist on the superclass and delegate at all; I still need to check. The AbstractEntity-typed methods also force casts at call sites and risk clashing with the typed versions of the same methods.

The fix is to declare each of these methods with TapeLock in place of AbstractEntity, and to rename the three suffixed methods to getByGuid, get and getByGuidAndLockForWrite. Their `super` and delegate calls change to match. The `bean == null` fallback and the forwarding stay exactly as they are. I'm rejecting two alternatives the code might suggest. Keeping the `_2` methods and adding the typed ones beside them would leave two entry points with diverging behaviour. Keeping AbstractEntity and casting inside the proxy would leave the override mismatch in place and keep the public type loose.

Edge cases: getByGuidOrNull has two overloads, one taking a LockModeType, and both must be typed. Likewise refreshAndLockForWrite and save take the entity as a parameter, so their parameter types must change along with the return types. Collection and List methods such as delete(Collection), hydrateByGuids and getList stay raw; I leave them alone because they don't affect which entity type is returned from single lookups. The other tape proxies need the same treatment, each with its own entity type: the tape location proxy with TapeLocation, the tape library proxy with the fully qualified TapeLibrary, and the tape drive router producer with TapeDrive. Any code that called the `_2` names will probably need updating too, and I should search for remaining callers.

A test should pin down that calling getByGuid, get(guid, lockModeType, flag) and getByGuidAndLockForWrite on a proxy with a bean set reaches the delegate and returns a TapeLock without a cast. It should do the same for save and refreshAndLockForWrite given a TapeLock. It should also confirm that with a null bean the same calls run the superclass implementation, so the fallback behaviour is unchanged.